The logging facade has grown several names for the same things. Debug output is called as `d` in some places and `debug` in others, and errors as `e`, `error` or `logException`. The "is logging on?" check appears as `isEnabled`, `isDebugging`, `isDebug`, `isDebuggable`, `isLoggable` and `isDebugEnabled`. We want one consistent naming across the crash-reporting code, including this DAO, so call sites read the same everywhere. The only exception is that callers turning logging on now use the new setter name.

This DAO logs through the short aliases. `getByHashcode` calls `Logger.d` for both the found and not-found cases. `clearOutOfDated` calls `Logger.d` on entry and again with the built SQL, and calls `Logger.e` in the catch block, passing the exception. Other classes in the module already use `Logger.debug` and `Logger.error(tag, msg, throwable)`. The aliases are being folded into those names, so this file has to move as well, or it breaks once `d` and `e` go away.

The fix here is purely mechanical. I keep the same tag, `CrashEntityDaoImpl.class.getSimpleName()`, and the same message strings. The exception stays the third argument to `error`, and the control flow does not change. I am not adding `isDebugEnabled()` guards, because the calls here were unguarded before, and adding guards would change behaviour beyond the rename. The same sweep touches `setDebug` in `CrashCollector`, `logException` in the loader and OOM processor, and the various `is*` checks. Any remaining callers of the old names across the project still need a check before the aliases are removed. A compile of the whole module is the real test. Beyond that, a simple check that `getByHashcode` and `clearOutOfDated` still log at debug and error level when debugging is enabled would pin the behaviour down.